The route detail-level enum used by the directions fetcher is being replaced by a different enum in another package, and the fetcher still refers to the old one. Meanwhile, the alert code uses an unrelated enum that is also called DetailLevel for its mute state, which makes the two easy to confuse. The fetcher needs to work with the new route detail type. It must keep deciding the same way whether a cached route's detail level covers a request, and it must still reject turn-by-turn-step routes that are not turn-by-turn ready.

Right now the fetcher imports routeproto.DetailLevel. It takes TURN_BY_TURN and its ordinal, then runs a labelled detailCheck block. Depending on that ordinal, including a branch for ordinal != 5, it decides which of SUMMARY, STEPS, TURN_BY_TURN_STEPS and TURN_BY_TURN count as covered for the route's details.getDetailLevel(). After that it drops a route whose level is TURN_BY_TURN_STEPS when details.options.turnByTurnReady is false. The route detail type is moving to app.config6.RouteView. AlertFactory's mute check is also moving off app.prompt.DetailLevel onto alerts.MuteState, so the shared name no longer stands for two unrelated things.

The simplest approach is to switch this file to RouteView and leave the control flow as it is. Rewriting the ordinal-based branching into something clearer is tempting, because the comment already warns that reordering the enum changes which levels count as covered. But that would be a behaviour change mixed into a type migration. I'll keep the ordinal logic. Because of it, I need to confirm that RouteView declares TURN_BY_TURN at the same position the old enum did. I also need to confirm it has all four constants this code uses. If the order differs, the covered sets quietly shift.

The riskiest edge is the equals comparisons. If details.getDetailLevel() still returns the old enum type, the code compiles, but every comparison against a RouteView constant is false. Every route would then fall out through break detailCheck, and the turn-by-turn-ready guard would never fire. So RouteDetails, and whatever fills in its detail level, probably has to move to RouteView at the same time. That still needs a look. Any other users of routeproto.DetailLevel, such as RouteDisplayOptions, need checking too.

A test should pin down the coverage matrix. For each requested level, it should check which route detail levels are accepted and which are rejected. It should also cover a TURN_BY_TURN_STEPS route with turnByTurnReady false being skipped, and the same route with it true passing through. A small assertion on RouteView.TURN_BY_TURN.ordinal() would make any future reordering fail loudly instead of silently changing coverage.